The DASH chunk source interface and its nested factory have meaningless method names, and their parameter names don't match what the parameters hold. For example, the manifest parameter is called `trackSelection` and the selection is called `manifest`. Implementers and callers are easily misled into passing arguments in the wrong place. The interface should read clearly and match its own documentation.

Today the interface `a_2` exposes a nested `a_3` whose single factory method `a` takes its arguments under swapped or unrelated names. The `DashManifest` is named `trackSelection`, the `ExoTrackSelection` is named `manifest`, and the `LoaderErrorThrower` is named `chunkIndexLoader`. The `PlayerId` is called `fragmentAdvancer`, and a `long` is called `availabilityStartTimeMs`. The two instance methods, `b` and `d`, are just as opaque, and `d` names its manifest argument `trackSelection` and its index `toIndex`. Nothing in these signatures tells an implementer what each slot carries, which is how swapped arguments slip in. I'm renaming the factory type to `Factory` and its method to `createDashChunkSource`, and the methods to `updateTrackSelection` and `updateManifest(newManifest, periodIndex)`. I'm also giving every parameter a name that matches its type and role.

While doing that, I'm reordering the factory parameters so `periodIndex` follows the exclusion tracker. It is followed by the adaptation set indices, the track selection, the track type, and the `long`, which I'm naming `elapsedRealtimeOffsetMs`. That naming is my reading of its role, and I should check it against how callers compute the value. This reorder is a binary and source break. Every implementation of the factory and every call site must have its argument order updated to match, not just its names. Overrides of `b` and `d` need renaming too. The compiler catches the type-distinct parameters, but the two `int` slots, `trackType` and `periodIndex`, which trade places, need careful manual checks. A test should construct a chunk source through the factory and assert that the period index, track type and time offset arrive where expected.